When the main screen opens with a fragment tag extra asking for the chat or notice page, especially after the process was killed and state is restored, the switch should select that page reliably. Today it can grab the wrong or missing action-bar switcher before the message fragment is ready.

Right now, when the intent bundle carries a FragmentTag under FRAGMENT_TAG, the code calls executePendingTransactions and then immediately looks up actionbar_switcher in the action bar's custom view and calls setRadioGroupchange. The message fragment probably installs its action bar, including that switcher, in onActivityCreated, which likely has not run yet at this point in the activity's setup. The pager adapter will also start dropping pages the manager brought back after process death, so pending transactions alone don't guarantee the right fragment's custom view exists. The lookup can therefore get a stale view, or the custom view may be null.

Instead of forcing transactions, I'll post a Runnable on mNaviGroup so the lookup runs after the fragments are set up. The tag becomes final for the closure, and I'll read getActionBar() inside the Runnable rather than the captured local. A test should restore the activity on the message tab and wait until the message list appears, which MainTabsTest covers.